The JavaScript bridge in HiWebView repeats the same block in every method the page can call: post a Runnable to the main thread, check that a listener is set, then forward the call. There are seventeen of these copies, so the bridge is hard to read, and each new page call means pasting the block again with room for mistakes. I want each bridge method to be short, with the main-thread handoff and listener check in one place. Behaviour must stay exactly as it is, because the page and the existing listener rely on it.

Each @JavascriptInterface method on the inner Bridge class runs on a background thread. Right now each one builds an anonymous Runnable and hands it to the view's post. Inside run it checks onWebViewEvent for null and, if set, calls the matching listener method with the captured arguments. The method names, parameter lists and listener methods all differ. The wrapper around them is the same every time: openPage, setTitle, scan, login, register, the two pay calls, cameraCall, the loading pair, updateState, clearLogin, goHome, share, findProductByCoupon, isShowMQ and closeMQ.

Nothing is broken. The problem is the amount of copied code. Only one line in each block matters. When a new page call is added, someone copies a block and edits the inner line, and it is easy to drop the null check or call the wrong listener method. I want the shared part written once.

The plan is a private method on HiWebView that takes a Runnable for the call itself. It posts a wrapper that checks onWebViewEvent for null and runs the call only if a listener is set. Each bridge method then passes a lambda that makes its single listener call. I keep the check inside the posted Runnable, not at the point where the bridge method is entered. That keeps the current timing: whether a listener exists is decided on the main thread when the post runs, not on the JavaScript thread when the page calls in. The lambda also reads the onWebViewEvent field when it runs, right after the check and on the same thread, so it calls the same listener the old code would have called. I considered a reflective dispatcher or a single generic method keyed by name. Both would hide which listener method each call reaches and would lose compile-time checking, so I prefer a plain lambda per method.

There are a few edge cases. If the listener is cleared between the page's call and the post running, the call is dropped, as it is now. I have not checked whether the setter for onWebViewEvent always runs on the main thread. If it does, nothing can change between the null check and the call. The parameters are already final, so the lambdas can capture them without other changes. The int passed to goHome is captured just like the strings. The annotations and public signatures on Bridge stay the same, so whatever name the bridge is registered under is unaffected.

Lambdas need the module to compile at Java 8 source level. The new Robolectric tests already pass lambdas to waitFor, which suggests the test sources accept them. I still need to check that the main source set and its desugaring setup allow them too, and update the build configuration if not. No listener interface changes.

A test should pin down the behaviour the refactoring must keep. A call from the page should reach the listener only after the main looper runs, not right away on the calling thread. Arguments should arrive unchanged, for example both strings for login or the number for goHome. When no listener is set, the call should be dropped without an error. The Robolectric helpers that idle the main looper in a loop look suitable for driving these cases.